The privacy settings screen names its base activity as `f.a.i.b_2` and its dialog builder as `e.f.b.d.r.b_2`. These names say nothing about what the classes are. I want the screen to refer to both by their real, readable library names, as the other settings screens are being updated to do, so readers can follow the code.

SettingFeedPrivacyActivity extends `f.a.i.b_2()`. Its error handler builds a dialog with a fully qualified `e.f.b.d.r.b_2(this)` and chains `.C(...)`, `.I(...)` and `.z(true)`. In the sibling screens these same two names are being replaced with `DaggerAppCompatActivity` and `MaterialAlertDialogBuilder`. One comment in CodeRegistrationActivity explains why the builder was fully qualified: the simple name b_2 was already taken by the imported base class. Once both classes are imported under their real names, that clash is gone, and plain imports work here too.

I change only the type names: the superclass and the builder constructor. I leave the chained calls exactly as they are. The `@Inject` fields and the `by viewModels { viewModelFactory }` delegate depend on Dagger injecting before first access, so keeping the Dagger activity base matters. Whether the chained method names resolve on the real builder still needs a look. A quick check should confirm that the error dialog still appears once per event and that injection still happens.